On a topic post's page, the actions in the share sheet (share, open link, pin, unpin, delete) act on the wrong thing. They send the parent topic's id, not the id of the post being viewed. Deleting a post from its own page should remove that post only, and the topic's other posts should stay. Share and pin should target the same post.

In the handler for the share sheet's choices, every branch builds its request from topicOuterInfoBean?.topic_id. That covers the share branch via shareTopicPost, handleLink with "topicpost", setRowType for TOP and NOT_TOP, and requestRowAction for code 202. That field is the topic the post belongs to. The post's own identity is bean.id. So deleting post 9411 under topic 1 probably asks the server to delete row 1, the topic, and post 9411 stays. Sharing and pinning likewise point at the topic instead of the post. The fix is to use id in all of those calls. Changing one branch would leave the others targeting the wrong row. Nothing else in the handler needs to change.

One detail: when the bean is null, the string concatenation gives "null", and handleLink's toString() does too. That behaviour is the same before and after.

A test should open the page for a post whose id differs from its topic_id, tap 删除 and then 确认, and check two things. The post should be gone from topic_posts, and the post with id 1 should still be there.